The title-bar and body helpers that activities call from BaseActivity are being renamed across the app, and CouponActivity still calls the old names. Until it is updated it will not compile. It needs to use the base class's current helper names and still show the same coupons screen.

CouponActivity builds a CouponsListView and hands it to the base class as the body. It sets the title from R.string.coupons, uses btn_title_back as the left button icon, clears both title button texts, and then loads coupon type "5" with the header hidden. The other activities are moving to setView, setTopTopic, setLeftBtnBak and setBtnText. Once the base class exposes only those names, the old calls here, setBodyView, setTitleText, setLeftButtonIcon and setTitleButtonTexts, will not resolve.

The fix is a one-for-one rename with the same arguments, so the screen behaves as before. setView has to accept a View as well as a layout id, because here it receives couponsListView while elsewhere it gets R.layout values. I still need to check that BaseActivity defines that overload. A compile of the whole module is the main check, plus opening the coupons screen to confirm the title, the back icon, the empty buttons and the hidden header.